When a server sends no usable content length, download progress comes out wrong: it is -1 or 0, which makes the percentage negative or meaningless and it never reaches 100. Progress should stay at 0 until the body is fully read and then report 100. Separately, the HTTP client's connections are never released after a download finishes.

Inside the read loop in DownloadTask, the percentage is computed as total divided by file_length, times 100, and published on every chunk. If the response has no known length, file_length is -1 or 0. Dividing by -1 gives a negative percentage. Dividing by 0 in float arithmetic gives infinity, and casting that to int clamps it to Integer.MAX_VALUE. So the progress bar shows nonsense and never gets a clean 100. I'm guarding the division with file_length greater than 0 and publishing 0 otherwise. Once the loop ends, if the length was not positive, I publish 100 a single time. I'm not trying to estimate progress from bytes alone, because without a total there is nothing to measure against.

The cleanup block after the stream handling does not release the client, so I'm adding httpClient.getConnectionManager().shutdown() there. I still need to check that httpClient is in scope and non-null at that point. If the request failed early, a null client would throw at that call. A test should feed a response with length -1 and one with length 0 and assert that only 0 values are published and then a final 100. It should also check that a known length still yields a proportional percentage.